Certificates published to the directory carry their issuer's DN in the "holder" attribute and their own subject DN in "issuerUnit". This is backwards. A search by organization then matches on the issuing CA's organization rather than the certificate holder's, so a user's certificate cannot be found under their own organization. Published entries should record the subject as holder and the issuer as issuerUnit.

Both builders in CertLdapConverter currently put ldb.getIssuerDN() into "holder" and ldb.getSubjectDN() into "issuerUnit". A comment says the pairing is shared with user entries, so both builders must change together. The root cause is that mapping itself. The holder's organization never lands in "holder", so a search such as LdapCertPublisher.searchCerts by organization only sees the CA's. I plan to switch both builders to ldb.getHolder() and ldb.getIssuerUnit() and rewrite the comment to say holder is the subject and issuerUnit the issuer. I am choosing that over swapping the two DN getters in place because names that match the attributes make the meaning plain. I still need to check that getHolder and getIssuerUnit are filled in wherever the converter's input is built, and whether other readers of these attributes assumed the old meaning.

The test issues a certificate for CN=grace,O=Acme,C=CN. Publishing seems to be asynchronous, so the test polls ldap.getEntry for ou=grace,ou=RootCA,dc=ca,dc=example, up to 100 times with a 50 ms sleep each. It then checks that "holder" equals the parsed certificate's subject DN and "issuerUnit" its issuer DN. Finally it checks that searchCerts with organization "Acme" returns grace, since Acme is only the subject's organization.